The login screen crashes when the server sends back something that is not JSON, such as an error page or a garbled body. It only guards against a null response. Any unparsable reply should show the same "登录失败，请检查网络" toast instead of taking the app down.

In MainFragmnet5's login callback, after dismisDialog(), the code returns with the toast only when result is null. Otherwise it calls JSON.parseObject(result) directly. If the body is not valid JSON, fastjson throws a JSONException that nothing catches. If parseObject returns null, for example probably on an empty string, the next object.getString("Result") throws a NullPointerException. I will parse first, inside a try that catches JSONException and leaves object null. Then one check on object == null covers a missing body, an empty body and a malformed body with the existing toast.

I am catching JSONException rather than a broad Exception, to stay close to the parse call. This needs the JSONException import. The same approach is going into PatientaFragment and OrderSubmitFragment. The inner JSON.parseObject(object.getString("Result")) still needs a look for responses where "Result" is missing or not an object.

A test should pin down three cases:
- A null response shows the toast and does not crash.
- A non-JSON response shows the toast and does not crash.
- A valid success response still sets the user.